On the profile screen, the Coins test checks only that the coin count sits under its label. It does not check that Bonus stands beside Coins on the same row, or that the copy icon sits level with the user id. A layout regression there could go unnoticed. The test should fail if either pair drifts out of line.

The test opens the profile and checks that label_coin reads "Coins" and that its bottom meets the top of tv_coin. Then it clicks layoutWallet to go on to the wallet. Nothing checks how label_bonus sits against label_coin, or how ic_copy sits against tv_user_id, so either could break without the test noticing. I'll take window coordinates for all four views with getLocationInWindow. Raw getTop/getLeft values would not work here, because these views probably live in different parents, which the engineer should still confirm.

The checks are: Bonus has the same y as Coins and a larger x, and the copy icon has the same y as the user id. Exact y equality assumes the two views in each pair are top-aligned. If the real layout centres them and their heights differ, the check needs a look. These checks run before the click to the wallet, while the profile is still showing. The ShortDrama test gets similar position checks through a small helper.